StringsManager builds its strings client from an ApplicationsService interface in the localization managers package, which duplicates the shared player API module's applications interface. Localized strings should be fetched through the shared API's applications interface, leaving a single definition of that endpoint.

Right now StringsManager keeps an ANRetrofit typed on ApplicationsService from com.fenvitor.player.library.managers.localization. Its builder sets that class as the service and points baseUrl at R.string.an_player_api. The strings call already exists on ApplicationsApi in com.fenvitor.playerlibrary.api as getStrings, so the local interface is redundant and can drift from the real endpoint. The fix is to retype the field and the builder on ApplicationsApi and import it from the API package. I keep the same builder and base URL rather than adding an adapter over the old interface. A short comment on the import will say there is no separate service twin for strings.

Everything else in the class stays put, but I need to check that getStrings on ApplicationsApi has the same parameters and return type the fetch code expects. Other users of the old ApplicationsService need the same switch before that interface can be deleted, and the build must include the API module as a dependency. A test should confirm that StringsManager still fills stringsMap from a mocked getStrings response.